The image loader attaches the login session ticket, the tenantId and the two configured app headers to every image request, whatever host the address points to. Images hosted elsewhere, such as CDNs, third-party avatars or redirect targets, therefore receive the user's session data. These credentials should go only to the app's own configured server. Requests to any other host should still load normally and keep the generic headers (version, tenant_code, os). Images from our own server must keep working exactly as they do today.

Right now `openWithRedirects` always calls `openConnection2(uri.toString())`. That method sets the two `AppConfig` header pairs plus `ticket` and `tenantId`, read from `SpHelper`, on every connection, along with the fixed `version`, `tenant_code` and `os` headers. Nothing looks at where the URL points, so any external image host gets the session ticket. If redirects are followed by calling `openWithRedirects` again, which is probably the case, a redirect from our server to an outside host would carry it too. That still needs a look.

I want the decision made per URL at the point where the connection is opened. `AppConfig` already holds `serverRoot` and builds server addresses from it, so a small `isServer(url)` check there, a prefix match against `serverRoot`, keeps the notion of "our server" in one place. I'll add a private `openConnection2(String, boolean withCredentials)` that sets the four credential headers only when asked. The existing protected one-argument method stays and delegates with `true`, so subclasses and any other callers keep today's behaviour. One catch: a subclass override of the one-argument method is now bypassed for foreign hosts, so overrides need checking. The generic headers stay unconditional. A prefix match depends on how `serverRoot` is written, for example whether it ends with a slash, and that is worth confirming. A null URL simply counts as not ours.

A test should open a URL under `serverRoot` and assert that `ticket`, `tenantId` and both configured headers are present. It should then open a URL on another host and assert that those four are absent while `version`, `tenant_code` and `os` remain. If redirects recurse through `openWithRedirects`, a case where the server redirects to a foreign host should also show the credentials dropped on the second hop.